The setup screen's picker listeners build their labels with verbose hand-rolled StringBuilder sequences, partly routed through a support StringFormatter helper. This makes simple text like "3 eg" or "07:05" hard to read. The labels should stay exactly the same, written as plain readable concatenation.

In SetupPickerListener's value-change handler, both branches keep a local TextView, create a StringBuilder, and append value + 1, a space and a resource string, choosing R.string.eg when the unit picker's value is 1 and R.string.ed otherwise. The only difference between the branches is the string resource, so the builder steps just hide what gets shown. I'll replace each branch with a single setText call on valueView that concatenates (value + 1), " " and the string. The parentheses around value + 1 only help reading: because the sum comes first, Java adds the 1 before any string is joined, giving "5" either way, never "41".

The time and bed-time listeners and HomeFragment get the same treatment, and their StringFormatter imports come out. Whether anything else still uses StringFormatter needs a check before the helper can go. A test should pin down that unit value 1 yields "(n+1) eg", that any other value yields the ed suffix, and that the padded time labels are unchanged.